The action-item attribute helper cannot be built or read as ordinary Java. It calls string and map helpers by short, unclear names that do not match the public Kotlin standard library. It also builds the trailing, button, dropdown and switch sub-actions with constructor argument lists that carry an unexplained trailing integer or leave arguments out. I want it to compile against the public stdlib and the sub-action constructors Java actually sees, with the same behaviour as now: the same glyph map, trimming, blank-glyph fallback to the chevron, and sub-action shapes. The new ActionItem widgets and tests depend on it.

Right now `glyphsByName` is built with `MapsKt.j`, label text is trimmed through `StringsKt.b0`, and the glyph blank check in case 4 of the sub-action switch uses `StringsKt.x`. I can't tell what those names mean, and none of them match the public Kotlin API. The comments repeat `StringsKt.b0` and `StringsKt.x`. Judging by how they are used, they are the map builder, trim and isBlank, so I'll call `MapsKt.mapOf`, `StringsKt.trim` and `StringsKt.isBlank`. I'll cast to `CharSequence` so trim resolves to the overload that returns a `CharSequence`, because the code calls `toString()` on the result. I'll fix the comments at the same time so they name real functions.

The constructor calls have the same problem. `Trailing(text, glyph, tone, 8)`, `Trailing(null, "\uf141", tone, 9)` and `Switch(booleanValue, null, 6)` pass an integer whose meaning is unclear, and `Button(string)` and `Dropdown(string)` leave arguments out. ActionItemSubAction is probably a Kotlin class with default parameters and no Java overloads. I'll pass every argument explicitly: `Trailing(text, glyph, tone)`, `Button(string, null)`, `Dropdown(string, null)` and `Switch(booleanValue, null, true)`. The new test already builds `Switch(false, listener, true)` and compares against `Trailing("Edit", "\uf054", Tone.Accent)`, which matches these three-argument forms. I still need to confirm that `null` and `true` match what the old calls defaulted to, so rows built from XML don't change.

The edge cases stay the same. Null or empty text after trimming still returns the original `charSequence`. In case 4, empty text still becomes null, and a null glyph still falls back to `"\uf054"`. A glyph that `isBlank` reports as blank is still nulled and then replaced. Case 5 keeps the ellipsis glyph `"\uf141"`. The same rename applies in FontAwesomeTypefaces (trim, `ResourcesCompat.getFont(context, resourceId)`, `throwIllegalArgumentReason`), so both files build against the same API.

Tests should check that `toneForLevel` falls back to Neutral for 0 and 7 and gives Danger for 4. They should check that an unknown kind such as 42 yields `emptyTrailing()`, and that case 4 with an empty or whitespace glyph produces a Trailing with the chevron glyph, equal by value. They should also check that a Switch row built with a null listener still toggles when the row is clicked, and that padded label text comes back trimmed.